The SDK test base and the app-run test each carry their own copy of the "wait until a condition holds" loop. The copy in the test base idles the main looper unconditionally. The app-run copy idles it only when called from the main thread, and its timeout message never says what it was waiting for. I want one shared wait that every test uses, that works from the main thread and from worker threads alike, and that names the awaited thing when it times out.

Today HqSdkTestBase has a protected poll(what, condition) that loops for up to 20 seconds, idling the main looper through shadowOf on every pass, whatever thread it is on. AppRun has a private waitFor(condition) with the same loop. It idles only when Looper.myLooper() is the main looper, and it fails with just "timed out". AppRun calls waitFor both on the main thread and inside thread { } blocks that query Room, which refuses the main thread. That thread check is what makes it usable off-thread. The base's version would try to idle the main looper from a worker.

I'll move poll out to a top-level function in the same file as HqSdkTestBase. I'll give it AppRun's main-thread check, and its doc will say that Retrofit answers and WorkManager work both arrive on the main looper. AppRun then imports poll instead of keeping its own copy. Each call gets a descriptive label such as "init", "hqm_secrets", "the job's first run" and "the events' rows", and the now-unused Looper and shadowOf imports go. await in the base keeps calling poll unchanged. The existing tests should keep passing. A timeout message should name its label.